The databinding classes for the registration phone info, scanner, product detail and reset password screens are wired to the wrong things. They import a view lookup helper from an unrelated billing package and a ViewBinding interface from a bare `binding` package. They also read resource ids from `R.ViewIds` rather than the standard `R.id`. These bindings should use the standard AndroidX view binding types and the normal resource id class. That way they build against the real library and resources and behave like any other view binding.

Right now RegistrationPhoneInfoFragmentBinding finds its children with `app.billing.ViewFinder.findView` and implements a `binding.ViewBinding` interface. It reads ids such as `registration_phone_info_body_view`, `registration_phone_info_toolbar` and `registration_phone_info_toolbar_title` from `R.ViewIds`. It has nothing to do with billing, so depending on a billing class is wrong. `R.ViewIds` is not the usual place for generated view ids, which live in `R.id`. The fix is to point the code at what it is meant to be. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById(rootView, id)` for lookups, and `R.id` for the constants. I could patch up the local `ViewFinder` or keep the odd `R.ViewIds` holder, but that would keep these bindings tied to types they should not need.

The control flow stays as it is. The `missingId` labeled block sets `id` before each lookup and breaks on the first null, so the error still names the first missing view. Each cast (TextView, Toolbar) stays the same. The same swap has to happen in the sibling bindings: scanner, scanner info, scan product detail, reset password, and probably others. The project also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids makes bind fail and name that id.